Player entry points are looked up through `f_2.h`, an unclear helper whose name gives no hint of its purpose. Callers such as the search page, the tracks view model and the tracks host activity should use a clearly named lookup in the player package, with unchanged behaviour.

Today `SearchFragment.onPageResume` calls `f_2.h(SpeedApplication.instance, PlayerEntryPoint::class.java)`, casts the result to `PlayerEntryPoint`, and binds `player().currentSong.value` into `orpFunLayout`. `TracksViewModel` and `TracksHostActivity` use the same call. Nothing reading these sites can tell what `h` does. I'll put a small `EntryPoints` object in the `player` package, next to `PlayerEntryPoint`. Its `get(context, class)` casts `context.applicationContext` to the requested type. This works only if the application class implements the entry point, which I should confirm for `SpeedApplication`. Passing an Activity, as `TracksHostActivity` does, still works because `get` goes through `applicationContext`.

Every `f_2.h` caller has to switch over. I still need to check whether other call sites in the project use `f_2`, and whether it can be removed afterwards. I'm keeping the explicit `as PlayerEntryPoint` casts so the change stays mechanical. A test should check that `get` returns the application instance for `PlayerEntryPoint`, and that it fails with a clear error when the application does not implement the requested type.